The display-screen business object builds several SQL statements by pasting caller-supplied ids straight into the SQL text. This happens when copying partition layouts onto a screen, when deleting a screen, and when loading one screen by id. A stray quote or non-numeric value can break those statements or change what they do. Failures in the layout copy and in one list query are silently swallowed, so callers think they succeeded. Saving a screen also never writes its control-mode id (`kzfsid`), so edits to that field are lost. The ids should go in as bound values, failures should reach the caller, and updates should store the control-mode id.

Right now `AddFQ` reads the partition scheme with `where id=` plus `fqfaid`. It then builds an `insert ... select` that splices `xspid` into the select list and `fqfaid` into the `XSPFQFAID=` condition. `Delete` wraps `id` in single quotes inside the SQL string, and the single-row lookup on `v_xt_ck_sb_xsp` does the same with `uid`. Each of these depends on the value having the expected shape. Any quote or extra text in the argument becomes part of the statement.

The service already takes SQL plus trailing values in other places: the `JzzcBO` methods pass `params` into `executeQuery` and `executePageQuery`. So I'll use `?` placeholders here and pass the values to `executeQuery`, `execute` and `executeQueryRow`. In the insert, the placeholder for `xspid` sits in the select list and the one for `fqfaid` sits in the where clause. That makes the bind order `xspid`, then `fqfaid`, which matches their order in the text. I'm keeping the `StringBuilder` shape rather than rewriting to plain strings, so the change stays small and easy to compare. I also need to confirm that binding a String into a select-list position is accepted by the target database. It probably is, because the value is cast to the `xspid` column type on insert.

A type edge case: `Delete` and the lookup used to compare against a quoted literal, and now they bind a String, so they should behave the same. The `AddFQ` ids were unquoted before, so numeric columns were compared with numeric literals. Now they are compared with bound Strings, which the driver or database should coerce. A non-numeric value now fails as a conversion error instead of producing odd SQL. I'm leaving the `list != null` guard in `AddFQ` as it is.

The empty `catch` blocks in `AddFQ` and in the list query near the end of the file hide real failures, so they will rethrow. Both methods already declare `throws Exception`, so signatures stay the same. Callers of these two methods now need a look, because they will start seeing exceptions they never got before. Separately, the update path builds `otherFields` for `sqlconfig.getUpdateSQL()` and simply leaves out `kzfsid`. I'll add `vo.getKzfsid()` there so an edited control mode is saved.

Tests should cover four things. An `AddFQ` call with a given screen id and scheme id copies exactly that scheme's partitions onto that screen. A `Delete` or lookup given an id containing a quote matches no row and leaves the statement structure unchanged. A database error in `AddFQ` reaches the caller. After an update that changes `kzfsid`, reading the row back returns the new value.